The two HTML guide-page activities, the map one and the no-map one, use local variable names that hide what the values mean. There is `isDraftDB` for a draft flag that comes from an intent extra. There are `s` and `ss` for image and video URLs. There is the misspelled `bReuslt` for the background task's success result. These names make the URL-handling and share-tracking code harder to read and review. The variables should get clear, correctly spelled names. Behaviour must stay exactly the same.

In the map activity, the result handler reads "IS_DRAFT" from the intent, with a default of 1, into `isDraftDB`. It then checks that value against 0, together with the share type, the POI type and the share id. The value never comes from a database here, so the "DB" suffix misleads; `isDraft` fits the intent extra. In `shouldOverrideUrlLoading`, the `image://` branch removes the prefix into `s`. If that string has no "://", the branch puts the folder of `file_path` in front of it; otherwise it only adds the prefix back. It then hands the result to the superclass. `imageUrl` says what the string holds through all three steps. In the no-map activity, `ss` is the `tcvideo://` URL rewritten to http for the video intent, so `videourl` is the better name.

Both `onPostExecute` methods store the task result in `bReuslt`, which is misspelled. They log "error" when it is false. The map version also unboxes it with `booleanValue()` and then boxes it again into a `Boolean`. I keep that as it is, because cleaning it up falls outside a rename. `succeeded` reads naturally in the `if (!succeeded)` check. I could also rename `type_id`, `sa` and fields like `share_type`, but fields reach further into the class, so I leave them alone. I want this change to stay purely local.

Every rename stays inside a single method body, so nothing else needs to change. I still need to check that none of the new names shadows a field or another local in these classes. Behaviour should not change at all. A quick test would check that a relative `image://` link still resolves against the guide file's folder, and that an absolute one passes through with the prefix restored.